The Lanzou screen can crash when it opens with no fragments, because the ViewPager2 page limit ends up invalid. Its status bar colour is also set by a bare numeric ID instead of a named resource, so it can point at the wrong colour or break when resources change.

Right now `setupViewPager`-style code passes `mFragments.size()` straight to `setOffscreenPageLimit`. ViewPager2 only takes a positive value or its default sentinel, so a size of zero probably throws. I clamp the value with `Math.max(1, mFragments.size())`. That keeps today's behaviour whenever there is at least one fragment and avoids the invalid argument when the list is empty. I considered skipping the call when the list is empty, but the clamp is simpler and gives the same result. In `initActivity`, `statusBarColor` receives the literal `2131034148`. A generated ID like that can shift when resources are added or removed, so it is fragile.

I replace the literal with a named colour, `R.color.lanzou_status_bar`. That resource has to be defined in the colors file with the colour the screen is meant to show. Which colour that is still needs checking. A test should open the activity with an empty fragment list and confirm it does not crash. It should also check that the status bar shows the intended colour.